On the supply-goods list screen, the finished-bills tab can keep showing bills after the server has stopped returning them. A user who pulls that list down to refresh, after a bill was removed or reassigned on the server, expects it to disappear. If it stays, the screen no longer matches the store's real state. The wanted behaviour is that a pull-to-refresh on the finished list shows exactly what the server returns, including an empty list, and a regression test pins this down.

The third page of SupplyGoodsListActivity (index 2, the finished bills) holds a ListView with id lv and a search button, serchBtn. Tapping search fetches bills from the mobile_pos/sell_repair_goods/list route and fills rows. What needs pinning down is the refresh path: when a later pull returns total 0 and an empty result, the old rows have to be cleared. They must not be kept or merged with the new result. That is an easy mistake, because an empty response can look like "nothing to add" and leave the adapter alone. The existing tests in this class cover the create flow, but I want a test that drives the pull gesture itself.

For the test, I seed a finished bill (status 2) with a unique billNo through the fake server, open the activity and tap search. I wait until the row is on screen and HTTP is quiet. Then I swap the list route so it answers with an empty page. Server does not seem to expose the current handler, so I read the private routes map by reflection to get the original. I put it back in a finally block so other tests still get the normal route. The pull is a synthetic ACTION_DOWN, then MOVE, then UP on the ListView, dragging 2000 pixels downward. That should be far enough to pass the refresh threshold.

The assertion waits, with the label "emptied", until rowOnline no longer finds the bill (it returns a negative value). If the list code keeps the stale rows on an empty response, this wait should fail. I still need to check that the list's refresh handler clears its data before it applies the result.